GetQuery exposes its internal parameter map to callers through a public `parameterMap` property. That property is going away. The ads snippets data source still needs every filter parameter, with all its values and in the order they were set, both to build its search and to write the filter to a Parcel. This has to keep working without relying on that accessor.

Right now AdsSnippetsDataSource reads `filterQuery.parameterMap` in `searchQuery` and copies each name with its comma-joined values into a SearchQuery builder. The companion's `writeFilterQuery` uses the same map to write a size, or -1 when the query is null, followed by each name and its values. Once GetQuery stops exposing that property, both call sites stop compiling. The query can still produce a builder through `newBuilder()`, and that builder carries `parameters`. GetQuery's own private map is built as a LinkedHashMap copy of the builder's parameters, so reading them back through a fresh builder probably gives the same entries and the same order.

Another option is calling `getStringValues` for each name. That would need the set of names to be known ahead of time, so going through the builder is simpler. In `writeFilterQuery` the null chain has to stay on both calls, so a null query still writes -1. A test should round-trip a multi-valued, multi-parameter query through `writeFilterQuery` and `readFilterQuery` and check that order and values survive. It should also check that the search parameters match what the old code produced.